Several test classes each compute, in their own way, where a view is drawn in its window. They repeat the same getLocationInWindow arithmetic or keep private helpers under different names. The tap helper does this too. We want one shared way to get a view's drawn bounds, so the tests agree on geometry and stay short.

Right now tapOnScreen in BizAppTest reads getLocationInWindow into an int array and adds half the width and height to find the tap point. MarketJobsTest has a private drawnAt, AdminJobsTest has an identical private inWindow, and BizCustomerTest's assertInWindow does the bounds comparison by hand. All of them build the same rectangle: the window location plus the view's width and height. I'll make a public static drawnAt in BizAppTest that returns that Rect. BizAppTest already supplies shared helpers like tapOnScreen, so it is the natural home. tapOnScreen will then take exactCenterX and exactCenterY from the Rect. Those keep the half-pixel result, just as the old division by 2f did.

The other classes need updating too. MarketJobsTest and AdminJobsTest drop their private copies and statically import drawnAt. AdminJobsTest's inWindow call sites get renamed. BizCustomerTest checks that a window-sized Rect contains drawnAt(view), which matches the old four inequalities for views with non-negative size. No new test is needed. The existing layout and tap tests should behave as before.